The chat screen's pull-to-refresh setup calls single-letter methods on its refresh layout (b, a, g, j), so nobody can tell what each call does without digging into the library. I want these calls to read as what they mean: enable refresh, disable load-more, finish the refresh, start a refresh. Screen behaviour should stay exactly the same.

Today PostNoticeChatActivity sets up refreshLayout with b(true) and a(false), then attaches an OnRefreshListener. onChatListChanged calls g() as soon as a list arrives, and the method that registers the receiver ends with j(). From how the same layout is used elsewhere, these probably mean setEnableRefresh(true), setEnableLoadMore(false), finishRefresh() and autoRefresh(). I will check each one against the layout class so that no call changes behaviour. The risk is real: a(boolean) and a(listener) are overloads with the same name, so a wrong guess would compile and still break the screen.

The same single-letter calls show up in PostSaveListActivity, PostAdHistoryCampaignActivity and HomeTabListFragment, and probably in more places. I am renaming them across those files in one go rather than wrapping the layout in a helper, because the descriptive methods already exist on the layout. The rest of this activity stays as it is: the listener, the delayed creation of the adapter, and the comment about pairing the receiver.

A test should pin down four things: the screen refreshes automatically when it opens, pull-to-refresh works, load-more stays disabled, and the spinner stops once the chat list arrives.